The asset-fellow activity binding, like several other binding classes across modules, takes its binding component as a type imported from an unclearly named package (g.k) instead of the standard data-binding component type. That type probably does not match what the data-binding framework passes in, so these bindings may not compile or be instantiable. They should accept the standard framework type so inflation works normally.

Today ActivityAssetFellowBindingImpl declares both constructors with a BindingComponent parameter imported from g.k. The public constructor forwards that value to mapBindings, and the private one passes it to the superclass constructor along with the 2 local fields for listState and pageState. Those framework calls probably expect androidx.databinding.DataBindingComponent. If so, the odd type breaks compilation, or at least breaks the mapper that constructs this binding with a DataBindingComponent. I could add a bridge class named BindingComponent, but that keeps an unclear type around. The cleaner fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Nothing else in the class needs to change: the 6-slot bindings array, the field ids and the wiring of the status view stay as they are.

The same pattern shows up in other binding classes that import unnamed.BindingComponent, including the WLAN network, trial privacy webview, setting, monitoring, roaming history, scan device and EDR list bindings. They all get the identical swap, and any further users of that type still need a look. A check should confirm the modules compile and that inflating the asset-fellow layout yields this impl. It should also confirm that listState and pageState changes still reach the refresh presenter and the MultipleStatusView.